The checkout screen has several confirmation dialogs whose "cancel" action does nothing. Each one refers to its own separate do-nothing handler (numbered 6, 8, 10, 12), even though these handlers are interchangeable. This duplication adds noise and maintenance cost. The dialogs should all share one no-op cancel handler, with no change in behaviour.

In CheckOutFragment, four confirmation dialogs share the same wiring. The positive button calls placeOrder(), and the negative button is given a handler named HandleOrderResultNoOp6, 8, 10 or 12. The names make these look like duplicate do-nothing callbacks. Because they differ only by suffix, I am probably dealing with interchangeable copies, and HandleOrderResultNoOp4 already exists. I will point every onNegativeButtonClicked at HandleOrderResultNoOp4 rather than add yet another shared name. First I need to confirm that 4 really has the same signature and an empty body as 6, 8, 10 and 12. Otherwise the cancel behaviour would quietly change.

Once nothing references 6, 8, 10 and 12, their declarations can be deleted, and I should search the project for any other callers first. I'm not adding a test for this, since it is a pure consolidation. A manual check that tapping cancel on each dialog dismisses it without placing an order is enough.